The gallery picker activity, GalleryListActivity, keeps its list of ProductGallery items in a field called myProductList. The name suggests it holds the user's products, which it does not. It holds galleries (albums) shown through GoodShopAlbumListAdapter. Because this looks like copied code, readers confuse the field with the real product lists elsewhere. The same misleading name appears in the albums fragment. The field should be renamed so that it says what it holds, in both places and the same way in each. Behaviour must stay exactly as it is.

Right now GalleryListActivity stores every ProductGallery it shows in a private field, myProductList, which starts as an empty ArrayList. This one list serves several paths. setTipContent uses it to decide whether to show the empty-content tip. The refresh branch of the load callback clears it, refills it from resultList and builds a new GoodShopAlbumListAdapter from it. The load-more branch appends to it. loadMore checks its size against pageSize before fetching another page. The item listener reads from it by position to return the chosen gallery to AddMyProductActivity. The broadcast receiver for BROADCAST_UPDATE_GALLERY_RELATED inserts a new gallery at index 0.

Nothing here is broken. The trouble is only the name. Every element is a gallery, yet the field is called a product list, which probably comes from the real product screens. A reader following the item click sees myProductList.get(position) put under SELECT_GALLERY_KEY and has to stop to confirm it is not a product. I want the field renamed to galleryList. That name matches its element type and the adapter it feeds, and it is the name I am giving the same field in GoodShopAlbumsFragment, so both screens read alike.

I prefer a plain rename to anything larger, such as pulling the shared list-and-adapter handling into a common base. The two classes do look alike, but they also differ. The fragment builds its adapter at setup and again on refresh, and handles update and delete broadcasts by position, while the activity builds its adapter lazily on refresh or on the first add broadcast. Merging them would change behaviour, and this task is about clarity only. I also keep the name plain and do not tack on a suffix such as "Data", because the item type already says what the list holds.

Every reference has to change together or the code will not compile. In this file that means the declaration, setTipContent, both branches of the load callback (refresh and append), loadMore's size guard, the bounds check and get in onItemClick, and the receiver's add-at-zero path. The receiver also has a fallback that assigns a fresh ArrayList to the field when it is null. The declaration initialises the field, and I see no other assignment of null to it in this file, so that fallback is probably unreachable. Even so, it must assign to the renamed field, or it would point at a name that no longer exists. The field is private, so no other class can refer to it. I will still search the project for any stray mention in comments or reflection-style strings.

A few things stay exactly the same. The pageSize comparison keeps its >= form. The footer removal still fires when resultList.size() is below pageSize or zero. The onItemClick guard stays position < size. The receiver keeps its path of either building the adapter or calling notifyDataSetChanged. None of this logic changes. I am only changing the identifier it works on.

No new test is needed for a rename. The compiler is the main check. The useful things to confirm by hand afterwards: pull to refresh still fills the list, the empty tip appears when there are no galleries, scrolling loads the next page only once a full page is present, tapping an item still returns the right gallery through the result intent, and an add broadcast puts the new gallery at the top. The fragment should be checked the same way for its update and delete broadcasts.